The HTTP fetcher no longer lines up with the remote-data command it drives. The command now wants non-null URL parts, header and parameter maps and a callback, and its entry points have other names. Both fetch overloads, with and without a body, must build and run again, and calls with missing optional inputs must still work.

Both overloads build a FetchRemoteDataCommand on the caller's context and then switch to Dispatchers.IO for the blocking call. The first passes a null body and calls fetch(). The second passes the body through and calls fetchWithBody(). They hand baseUrl, path, headers, params and callback over as nullable values, which the command's current signature probably no longer takes. Its entry points are now execute() and executeNext(). Other files are being moved to the same renamed and nullability-tightened APIs, so I am fixing this call site rather than loosening the command.

For optional inputs I default at the boundary: an empty string for baseUrl and path, an empty HashMap for headers and params. The callback is different, since a fetch with nowhere to deliver the result means nothing, so I assert it with !!. That means a null callback throws instead of silently dropping the response. The body stays nullable and is passed as is, and the IO dispatching does not change. A test should pin down that the no-body overload runs execute() and the body overload runs executeNext(). It should also check that null headers and params become empty maps, and that a null callback fails fast.